The group management test checks that muting a group's notifications survives reopening the group details screen. It does not check that the mute survives the group list being fetched again from the server. If a refreshed group list overwrote the stored mute, messages from a muted group would notify the user again, and nothing would catch it. The test should pin this down: after muting a group and opening the group list, the app must still treat that group as muted for incoming messages.

Right now the test opens `TalkGroupDetailInfoActivity` for group "g1", clicks `group_detail_no_notify_layout`, and waits for the checkbox to become checked. It then reopens the details and confirms the box is still checked. That covers the details screen only. It says nothing about the state the message side reads through `ImProvider.getInstance().isInNotifyGroup(...)`. It also says nothing about a later group list fetch, which probably rewrites the stored group data.

There is an ordering hazard before I extend the test. The login already triggers a group list fetch, and that list is stored under "list" in `MyKeyValuesStore("talkgroupdata", true)`. If that fetch lands after the mute click, it could overwrite the mute for reasons unrelated to the refresh I want to test, and the test would be flaky. So before clicking, I wait until the stored list contains "\"g1\"". That way the mute is applied on top of the fetched list, not raced by it.

For the refresh itself, I drive `GroupListActivity` with `Robolectric.buildActivity(...).setup()` instead of `AppHost.start`. That gives me the controller, so I can pause, stop and destroy it once `imGroupList` shows "编辑部群", which means the fetch has completed. After that I assert `isInNotifyGroup("g1")` is true. The name reads as though it tracks which groups are muted, but I should confirm that against `ImProvider` before relying on it. The exit-group steps after this stay as they are, and no production code needs to change for this check.